The generated view binding class for the delivery-out list item, like its sibling binding classes, imports its child-view lookup helper and its binding interface from packages whose names are unclear and do not match the AndroidX view binding library the app is meant to use. This leaves the class depending on helpers nobody can vouch for, and it may not build against the standard dependencies. The binding classes should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Every field should still be bound exactly as it is today.

Right now the bind method casts the root view to a ConstraintLayout named clParent. Then, for each child id in turn (ivCheckBox, tvBranchName, tvDeliveryNum and the other TextViews through tvShared), it calls ViewLookup.findChildView(id, rootView) and casts the result to the field's type. If a lookup returns null, it breaks out of the missingId block. The class implements binding.ViewBinding. The lookup lives in kotlin.collections, which is an unclear home for a view helper, and the interface lives in a bare binding package. Neither is the AndroidX view binding API that the rest of the Android setup probably expects, so I don't trust that they resolve or behave consistently.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The parameter order is reversed from the old helper: the view comes first and the id second. Because one argument is a View and the other an int, the compiler rejects a call with the arguments in the wrong order, so I can't silently get it wrong. I'm using the library function rather than rootView.findViewById or a local helper. As I understand it, findChildViewById searches the root's descendants but not the root itself. That matches the intent that ids are resolved below the root, and it keeps all the binding classes on one shared implementation.

The surrounding logic stays the same. The id variable is still set before each lookup, each cast is unchanged, and each null check still breaks to missingId, so the missing-id failure path should report the same id as before. I'm not touching the R.ViewIds references. The field names and the order of the lookups also stay as they are.

The same edit has to go into the other binding classes: the price item, the detail item, goods arrange, and the purchase-order adapter binding. The adapter binding also uses unclear names for both imports and for its implements clause, so its interface declaration has to switch to ViewBinding too. In the detail binding, ivState is held as a TextView, and in goods arrange, vV1 is an uncast View. Both should keep those types. I still need to confirm that the androidx viewbinding artifact is on the module's classpath, and check whether anything else imports the old lookup helper or interface before I consider removing them.

A test should inflate item_generate_delivery_out and call the bind method. It should confirm that every field is non-null and is the expected widget type, and that getRoot returns the ConstraintLayout. A second case should bind a layout that lacks one of the ids, for example tvShared. It should assert that binding fails and that the failure names that id. That pins down that the argument order and the missing-id handling both survived the switch.